When I edit a store, upload a new photo and then long-press it and confirm "该图片暂不上传？", the photo leaves the grid. On save, though, it still gets linked to the store. A photo I decline should not be sent as one of the store's images.

The upload callback adds the server's returned id, obj.getString("id"), to imgIds once the upload succeeds, and sets the photo's status to 2. The comment there says imgIds only grows at that point and that the count check in save depends on it. The long-press confirm handler removes the photo from imagePathList, but it calls imgIds.remove(photo.getImgPath()). That is a local file path, not a server id, so nothing matches and the id stays in imgIds. Save then sends the declined upload anyway.

The fix is to store the returned id on the Photo, via setId, right after adding it to imgIds, and to remove by photo.getId() in the dialog. Photos that come from the server probably already carry an id. I still need to check that, so that deleting an existing photo keeps working. A test should upload a photo, decline it, save, and assert that the request to appSetOrg.json carries no imageIds.